Two bugs on the game screen need fixing. In style-2 panels, the bottom-right corner piece sits at the wrong height. The card placed for side 2 is probably picked for side 1 instead. Corners should line up, and side 2's play should use its own cards.

In the frame-drawing routine, the style-2 branch places frame 17 at the bottom-right. Its x offset comes from spriteFrames[2][17], frame 17's width, but its y offset comes from spriteFrames[3][18], the height of a different frame. Whenever frames 17 and 18 differ in height, the corner floats or overlaps the border. The bottom-left piece already uses its own height, spriteFrames[3][10], for frame 10, so I am making the right side consistent and using spriteFrames[3][17]. I am not changing any sprite data.

In the turn logic, chooseCard((byte) 1) produces the card that then goes to addWidget(true, card, (byte) 2). The selection byte and the placement byte disagree, so the card is probably chosen from side 1's hand or rules and then placed for side 2. I am passing 2 to chooseCard so both calls refer to the same side. I still need to check what chooseCard's parameter means and whether any other call sites mix up sides the same way. A test should pin that the card placed for side 2 comes from side 2's selection, and that the style-2 bottom-right corner's bottom edge lines up with the bottom-left piece.